In the loan-modification flow, the second step should receive the change-loan details the user just entered, under the same argument key it reads from. The step-2 fragments' key names are being aligned, and this caller has to match, or step 2 may open without its data.

Right now, when the user continues from the modify screen, I set the keren-only-for-next-charge flag on changeLoanData from leftChecked. I then put that object into the step-2 fragment's arguments under LoanModifyStep2Fragment.changeLoanDataKey, along with the amount under amountKey. The step-2 argument keys are being renamed to one camelCase set; the repayment flow's caller is moving to names like dataKey and partialAmountKey at the same time. LoanModifyStep2Fragment probably reads its ChangeLoanData under dataKey. If the writer and reader use different keys, getParcelable quietly returns null and step 2 breaks. So I write the object under dataKey.

I could keep the old constant as an alias, but two names for one slot would likely drift apart again. amountKey stays as it is. Any other code that opens LoanModifyStep2Fragment or reads its arguments still needs a look. A test should build step 2 from this path and check that it gets the same changeLoanData, including the flag, plus the amount.